A config.xml that cannot be read or parsed is currently only printed as a stack trace. The XMLConfig object is still built and later fails with a NullPointerException on first use. The failure should reach the caller at construction instead. Then a broken game jar, or an unreadable games.xml during update, can be reported or skipped rather than crashing later.

Today the XMLConfig constructor wraps the whole factory setup and parse in a catch of Exception that only calls printStackTrace. Any failure leaves _document null. That includes a null stream, malformed XML, or an unsupported feature in setFeature. Every getter or setter then throws a NullPointerException far from the cause. I want the constructor to declare IOException and rethrow the caught exception wrapped in one, so no instance exists without a document. A checked IOException suits callers that already deal with streams better than an unchecked exception would. I also update the javadoc and the comment.

Callers now have to handle it. UpdateDialog's constructor should declare IOException instead of MalformedURLException, since MalformedURLException is a subclass. GameManager's catch widens to match. The helper and test method in XMLConfigTest need throws IOException. The game listing probably needs a look so it skips only the jar whose config is unreadable, and a test with a truncated config.xml should pin that down.